Tapping a button in one of CommonPopupWindow's popups crashes the app if no listener was ever set. This affects the cancel and confirm buttons of the first two layouts and the close, message and coupon buttons of the coupon layout. Callers that only want to show a popup, without reacting to taps, should be able to do so. Those taps should just do nothing instead of throwing.

Each popup layout wires its buttons to anonymous click listeners that call straight into the stored `popupListener`: `cancel()`, `cirform()`, or, for `user_message` in the coupon layout, `other()`. The comment says these clicks only notify the listener and never close the window. When the caller never supplies a listener, `popupListener` is null, and the first tap throws a NullPointerException. There are seven such handlers across the three layouts, and all need the same treatment.

The smallest fix is to check `popupListener` for null inside each handler before calling it. I do the check at click time rather than when the listener is attached, because the listener may well be set or replaced after the views are wired. Checking at click time picks up whatever the listener is at that moment. A no-op default listener would also work, but it means finding every place the field gets assigned, and a caller could still set it back to null. The existing contract stays the same: with no listener, a tap does nothing and the popup stays open, since nothing here calls dismiss. A test should open each layout with no listener, tap every button, and expect no crash. With a listener set, it should check that each button still calls the right method.